In the item definition class, two names say the wrong thing. The array filled by opcodes 100–109 is called `frameIds`, but it holds alternate item ids chosen by stack size, not animation frames. The buffer's four-byte read is called `readIntLE`, yet it probably reads big-endian. Both names mislead anyone who reads or extends the loaders. They should be renamed to say what they really do, with behaviour left exactly as it is.

Today opcodes 100–109 each read two unsigned shorts. The first goes into `frameIds[opcode - 100]` and the second into `thresholds`. Both arrays are created lazily with ten slots. `buildAnimated` uses them only when `amount > 1` and the array exists. It scans all ten slots and keeps the id of the last slot whose threshold is nonzero and at most `amount`, then builds that item instead. So these are per-stack-size item ids, and `stackIds` says that. I am only renaming: the lazy allocation, the `thresholds[slot] != 0` check and the `>=` comparison all stay the same. The field is package-private, so I still need to check for other readers of `frameIds`.

`readIntLE` is used here for opcode 12's `value`, for the MIDI header and track lengths, and for cache index versions and CRCs. MIDI chunk lengths are big-endian, so the "LE" suffix is probably just wrong. A comment would leave the trap in place, so I would rather rename it to plain `readInt`. That means every caller across the project changes together, including the prompt test that reads back a sent int. Nothing about byte order or the guard argument changes. Tests should pin this down: an encoded value decodes to the same number as before, and a definition with stack thresholds still picks the same variant id at the boundary amounts.